In the completed-invoice order list, when loading the next page fails or never comes back, the screen still behaves as if that page had loaded. The next pull-up then asks for the page after it, so a page of invoices is silently skipped. A failed load-more should leave the list's position unchanged, so retrying fetches the same page and no invoices go missing.

Right now the load-more handler increments `currentPage` before calling `presenter.loadInvoices`. `showInvoices` relies on that early increment: any value other than 1 makes it append rather than replace. The catch is that `currentPage` moves even when the reply never reaches `showInvoices`. The error path probably just ends the load-more gesture, so the counter stays one page ahead. The next gesture then requests `currentPage + 1` and skips a page. It also affects the `totalPage > currentPage` check, which can end paging too soon.

I'll add a separate `requestedPage` field for the page in flight and assign it to `currentPage` at the top of `showInvoices`. That keeps the append-versus-replace decision in `showInvoices` working as it does now, and it only advances the page when data actually arrives. Rolling `currentPage` back in an error callback would also work, but it would need every failure path in the presenter to call back reliably, so I prefer committing on success. `requestData` has to reset `requestedPage` to 1 along with `currentPage`. Otherwise a refresh reply would be committed as a stale later page and appended instead of replacing the list. A test should check two things. After a failed load-more, the next gesture requests the same page again. After a successful one, the list appends and `currentPage` advances by one.